The classroom record row binding does not build. It refers to its icon, right-side icon and name views by names that the base binding class does not use. It also calls the meeting-icon helper through an `ImageBindings` holder that Kotlin code cannot reach that way. The row should compile again and keep showing the same icons and name, with a null icon string still passed through to the helper.

Right now `executeBindings` in `ClassroomRecordBinding2` sets the external-open drawable on `optionIconRight` and passes the icon string, null included, to `ImageBindings.setMeetingIcon` for `optionIcon`. It then sets the name on `optionName` through `TextViewBindingAdapter`. The base binding names those views `leftIcon`, `rightIcon` and `labelText`, so the `option*` references have nothing to resolve to. The helpers in `ui.binding` are probably top-level extension functions in a file that only carries `@file:JvmName("ImageBindings")` for Java callers. Kotlin code can't call them as `ImageBindings.setMeetingIcon`, so I'll import `ui.binding.setMeetingIcon` and call it on the view.

I could rename every use to `leftIcon` and so on. Instead I'll add three private getters that forward to the base fields, which keeps the rest of the method as it is and the intent readable. One thing still needs a look: whether the extension's parameter accepts a nullable string, because the comment promises that null reaches the helper. The other bindings that call `ImageBindings` need the same move to extension calls. A test should pin down that a null icon still reaches `setMeetingIcon` and that the right icon and name are still bound.